In the best sellers header list, tapping a product in a section's inner grid can fire the click handler several times after scrolling, because rows get recycled and rebound. Each tap should produce exactly one click action, however often a row is reused.

Right now the bind code calls addOnItemTouchListener on storeViewHolder.rcvBestsellers with a fresh RecyclerTouchListener on every bind. RecyclerView keeps a list of item touch listeners and calls all of them. So when a recycled StoreViewHolder is rebound, another listener piles up on the same inner RecyclerView. After a few scrolls, one tap runs onClick once per stacked listener, which probably means duplicate navigation or repeated actions.

The fix is to attach the listener only once per view holder. I'll track that with a boolean field on StoreViewHolder and check it before adding. The listener's onClick gets the position from the touch, so reusing the first listener across rebinds is fine, provided whatever it reads, such as the items list, is looked up when the tap happens and not captured at the first bind. That still needs a check. A test should scroll enough to force recycling, tap once, and confirm the handler runs exactly once.